In the search screen, the submit-button click handler and the keyboard search-action handler both keep the typed text in a local variable named `p`. The name says nothing about what it holds, which makes these two short handlers harder to read and review than they need to be. Give the variable a descriptive name in both places, and leave search behaviour exactly as it is today.

Both handlers read `searchInput.getText().toString()` into a local `p` and then branch on it. The submit button shows the "搜索内容不可为空" toast for text that is non-empty but blank after trimming. For truly empty text it calls `search(apiBean.placeholder, false)`, and anything else goes to `search(p, true)`. The editor action for `IME_ACTION_SEARCH` only rejects empty text with "搜索词不能为空哦" and otherwise calls `search(p, true)`, so whitespace-only text is searched here. It returns true either way. The existing comments already spell out this difference between the two paths. The only problem is the one-letter name.

I'll rename `p` to `input` in both scopes and keep the `final` modifier in the editor-action handler. Each variable is local to its anonymous listener method, so nothing else needs to change and there is no shadowing risk. I am deliberately not unifying the two validation rules or pulling them into a shared helper, even though the duplication hints at that. Doing so would change what happens for whitespace-only input, and this is meant to be a pure rename. No new test is needed. Any existing checks of the empty, blank and normal cases for both paths should still pass unchanged.